Starting a download from the download list or the goods list sometimes leaves the wrong state: the download can begin before it is registered and recorded, and UI updates from the handler can get lost. Downloads should be tracked and displayed reliably from start to finish.

Right now the download button in DownloadList calls downloadTask.execute before the task is registered with getApp().addDownloadTask and before the database row's status is set to "0". GoodsListAdapter does the same: it executes before registering the task and inserting the download record. Because the task runs in the background, it can probably report progress or finish before the app can find it or before the record exists. The later status write to "0" could then overwrite a newer status. The fix is to register the task and write the database state first, and only then call execute. That keeps both callers in the same order.

The handler also calls removeMessages(msg.what) after every message, which drops queued messages of the same type, so some updates can probably be lost. I am limiting that call to messages where what equals 3 and letting every other type get through. A test should start a download that finishes at once and check that the task is registered and the final status stays in the database. It should also check that several queued messages of a type other than 3 all get handled.